Several web-service classes built on the shared CRUD base each write their own copies of the same small routines: fetching a record by id from a secondary DAO, loading a record, changing it and saving it back, and saving a whole list. These copies differ slightly, for example in how a missing list is rejected. I want one shared behaviour in the base class so every endpoint answers with the same 400 and 404 responses.

Today WSCrud's getById only works on the class's own dao, while save already has an overload that takes any Dao<D>. So WSSeoGoogleAdsImpl keeps a private trouve helper for its actions DAO. WSComDebarrasDevisImpl has a private modifier that loads by id, returns 400 without an id and 404 when the record is unknown, applies a Consumer, and saves. WSSeoAppelTelephoniqueImpl and WSSeoConseillerIaImpl write that same sequence by hand, the latter against its propositions DAO. The list save exists twice: inline in WSComDebarrasDevisLigneImpl and as Plannings.saveListe, which goes through requis and so probably rejects null differently than a plain 400. I will give getById a generic Dao<D> overload, following the save pattern, and move modifier into the base in two forms: one on the class's own dao and one on any Dao<D>. I will also add saveListe for the class's own type. Then the private helpers and Plannings.saveListe can go, and the subclasses can delegate.

The null handling needs care. maj must still give 400 when the DTO itself is null, and it then passes p.getId() along, so a null id also gives 400. The planning list endpoints will now return 400 for a null list instead of whatever requis did, and I need to check that callers accept this. Tests should cover 400 for a null id, 404 for an unknown id, that the change is saved and returned, and that saveListe returns 400 for null and otherwise the saved items in order.